The cholesterol analysis screen no longer builds against the rest of the app. Its toolbar binding fields, the record type's constructor and the bottom-sheet view lookups have all drifted from what the layouts and shared classes now provide, and the neighbouring history, trends and adapter code is being moved over at the same time. The screen should compile again and behave as before. The toolbar should show the analyze title with the cholesterol subtitle and hide the side button. The pickers should update the cholesterol state. Saving should store a record with every value in its intended field.

Right now `AnalyazeCholesterolActivity` sets the included toolbar through `toolbarTitle`, `toolbarSubtitle` and `sideButton`. The history screen already hides the same toolbar's button through `sideButtonItem`, so the generated binding for the shared toolbar layout probably exposes `toolbarText`, `toolbarTextmodule` and `sideButtonItem` instead. I'll point the three calls at those names and keep the same strings and the `View.GONE` visibility. What the user sees stays the same.

The save path builds `CholesterolRecord` from ten positional arguments: time millis, selected time, hdl, ldl, tg, total, state, non-HDL, TC/HDL and LDL/HDL. The history screen is moving to named arguments and now builds its date header from only `date`, `time`, `totalCholesterol` and `nonHdl`, which suggests the constructor has defaults. If the parameter order ever shifts, positional calls like this one can silently land hdl in ldl or swap the ratios, and those fields are all Ints or Floats, so the compiler won't catch it. Naming every argument (`date`, `time`, `hdl`, `ldl`, `tg`, `totalCholesterol`, `cholesterolState`, `nonHdl`, `tcHdl`, `ldlHdl`) ties each local to its field. I'll leave the local shadowing the property alone, since the comment there says the new record is built only from the values just read. The insert-then-navigate order also stays as it is.

In the edit bottom sheet, `findViewById` is assigned to a declared `LinearLayout` and relies on inference. I'll give it the explicit type argument and assert non-null, to match the history, adapter and dialog code. If `edit_layout` ever loses `cancelItemEdit` or `confirmButton`, it still fails right at the lookup, as the declared non-null `LinearLayout` type already makes it.

The diastolic picker is the odd one. The systolic and pulse listeners each rebuild a `BloodSugarValuesModelClass` by reading the other two pickers. The middle listener goes through `TaggedCallback` from the `app.cholesterol` package, built with `DEFAULT_VALUE` and the activity, and its `c` method receives `newVal`. I'd rather keep all three listeners in the same inline form. Since this one gets routed through the shared callback, I still need to look at what `c` does with the tag and the value. The point is to confirm it ends in `updateCholesterolState`, with systolic as hdl, the new value as a Float for ldl, and pulse for tg. Otherwise moving the middle picker would stop refreshing the state or would use a default in place of a live value. The purpose of `DEFAULT_VALUE` is unclear, and I should check where it is defined.

Beyond this file, the trends activity needs the charting imports fixed and real property names like `isEnabled` and `highlightValue`. The history screen needs the renamed `loadNativeAd` parameters and the `itemLayout` click target. I'll treat those as part of the same build fix and won't change behaviour there.

A test should open the screen and check the toolbar title, the subtitle and the hidden side button. It should then move each picker in turn and confirm that the state reflects all three current values, the diastolic one especially. Finally, saving from the edit flow should store a record whose hdl, ldl, tg, total, state, non-HDL and both ratios each match what was entered, with date and time matching the picked values.